The series settings panel assumes every graph type has a color column and a marker column. For graph types that lack either, it misbehaves: opening or applying the panel still reads and writes series colors through the color column, and choosing "none" for line width runs the marker-list logic even though there are no markers. The panel should work cleanly for these graph types, touching only the settings the graph actually exposes.

Right now the setup code always reads row 0 of m_colorCol into m_defaultColor, even when m_colorColumn says no color column was built. apply() does the same: it pushes m_defaultColor via setDefaultColor and loops over the series writing per-series colors based on m_dataChanged[...][m_colorCol] and the row-0 cell. If the column doesn't exist, m_colorCol probably points at nothing valid, or at some other column, so this can throw or write wrong data. I'll guard the initial read and both color branches in apply() with m_colorColumn, so a graph without colors never touches them. The existing comparisons stay as they are. Among them is the toString() == "" check, which I'm not changing here.

For markers, the lineWidthNone handler goes straight into m_noneMissingInMarkerRows and markers.removeItemAt(0), which only make sense when a marker column exists. When m_isMarker is false I'll just set m_lineNone, repaint and return. The block that clears row 0's edit flags after marker setup currently keys on _isMarkerSupported(). I'll switch it to m_isMarker so it follows whether the marker column was actually set up, since the method's answer may differ from that. Tests should cover a graph type with no color column: open the panel and apply without an exception, and check that the default and series colors are left alone. They should also cover a graph with no marker column: picking "none" line width sets the line to none without touching the marker list.